The common Utils class carries duplicate helpers that do the same thing under different names: toasts by resource id, files-directory getters and clipboard copy. Callers use them inconsistently. Consolidate onto one name per behaviour and update every caller, including WebFolderUIUtils, without changing what users see.

In WebFolderUIUtils, the folder-adding handler shows the toast for resource 2131886111 with the long duration in two places. One is when WebFolderUtils.addFolder returns false. The other is in the catch block that handles any exception. Both calls go through Utils.showToast(context, int, boolean). That overload only does toast(context, context.getString(resId), longDuration), so it is identical to showToastRes(context, int, boolean). Since that overload is being dropped from the common Utils, both call sites need to move to showToastRes with the same id and the same true flag. The user then sees the same message for the same length of time.

I am keeping showToast(Context, String), because strings and resource ids are separate cases and the resource variant should carry its own name. That keeps overload resolution clear. Other files need the same treatment. Short resource toasts go to showShortToastRes. copyText becomes copyToClipboard. getAppDir and getInternalDir go away, and their callers move to the files-directory getters that remain. Those getters are probably getFilesDirectory and getFilesDir, and getFilesDir must return a File to suit BLCollection. A build that compiles with the old overloads removed is the main check. A test could also confirm that a failed addFolder still shows the long toast.